In SampleCoverVideo, the fullscreen-exit code and cloneParams use terse local names such as vp, oldF, gsy, sf and st. A reader has to work out what each one holds, and these are the spots where a player's state is copied or reset. The names should say plainly what they are: the activity content view, the fullscreen view, the fullscreen player, and the source and target players. Behaviour must stay exactly the same.

When fullscreen is cleared, the code finds the activity through CommonUtil.scanForActivity and takes its android.R.id.content view. It looks up the view with getFullId() inside it. If that view is there, it casts it to SampleCoverVideo and sets mIfCurrentIsFullscreen to false before this player is restored. cloneParams calls super and then copies mShowFullAnimation from the source player to the target. The logic is fine, but vp, oldF and gsy say little. sf and st look alike and invite mixing up the direction of the copy, which is the one thing that must not flip. I plan to rename them to contentView, fullscreenView, fullscreenPlayer, fromPlayer and toPlayer. That mirrors the from/to parameters and matches the existing comments.

This is a pure rename of locals, so there are no new edge cases. The unchecked casts and the null check on the found view stay as they are, and so does the assumption that the context belongs to an activity. I should not change them here, since that would mix behaviour into a naming cleanup. The names are method-local, so nothing else in the project has to change. A test, if one is wanted, only needs to confirm that cloneParams still carries mShowFullAnimation from source to target, and that the fullscreen copy is still marked as not fullscreen on exit.